The evaluation test in MyJobsTest leaves the post-review crop/share screen with a back press. It never checks that sharing a fresh review to WeChat friends actually starts an intent aimed at WeChat. That share path has no coverage, so a broken hand-off would go unnoticed.

Right now, after the "评价成功" toast and the server check that the review text and image path are stored, the test calls app.back(), then taps "appraise_crop_close", then waits for OrderIndexActivity. The back press skips the share options on that screen, so the WeChat share button is never exercised. I want to tap "微信好友" instead. The driver records outgoing intents in app.outside, so I can assert that the last recorded intent's component package is "com.tencent.mm". I use the last entry rather than any entry so that an earlier unrelated intent can't make the check pass.

After sharing, the test should keep going from the same screen. I'll keep the close tap and the wait on OrderIndexActivity, but drop the back press, because tapping the share button probably doesn't leave the crop screen. I still need to confirm that. The later tab checks stay as they are. If app.outside is empty, the index is -1 and the test fails with an exception, which is acceptable.